In the group details screen, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. That is easy to misread. The check should say plainly that it means a successful result, so readers don't need the comment. Behaviour stays the same.

In GroupDetailsXActivity.onActivityResult, two branches compare resultCode to -1. The first handles request codes 188 and 909, which are set by openThums and openCamera, and ends in a chat background upload. The second is the later else-if that switches on codes such as REQUEST_SAOMA_IMG. The only hint that -1 means success is a comment above the first check. Since the class extends BaseActivity, it probably inherits RESULT_OK from Activity without a qualifier, so I can use the constant directly and drop that part of the comment. I'll keep the note about 188 and 909.

RESULT_OK is -1, so neither branch changes and the UCrop RESULT_ERROR branch keeps its order. The magic request codes 188 and 909 are outside this tidy-up. The other activities get a matching cleanup: they drop the redundant (Activity) casts in Glide.with calls and the unused import. A test should confirm that a successful pick with 188 or 909 still reaches the upload path and that other codes still reach the switch.